Our hand-written Moshi adapters import Moshi's internal Util class under a local alias, JsonErrors. That alias hides where unexpectedNull and missingProperty come from, and it differs from how other adapters refer to the class. The adapters should use the class under its own name, Util, consistently, with parsing and error behaviour unchanged.

This adapter reads shouldShowVerificationPrompt into shouldShowVerification. It throws unexpectedNull when the JSON value is null and missingProperty after endObject when the key is absent. Both calls go through the JsonErrors alias for com.squareup.moshi.internal.Util. The alias only renames the class, so dropping it and calling Util directly changes nothing at runtime. The property name, JSON name and reader passed to each helper stay exactly as they are.

I could keep the alias and rename it everywhere else instead. But the goal is to make the dependency on Moshi's internal Util obvious, and a friendlier name works against that. The same alias sits in many sibling adapters, such as TaxReportConsentRequestJsonAdapter, WarningConsentJsonAdapter and UploadStatusResponseJsonAdapter. Each needs the same import and call-site edit so no stray JsonErrors reference breaks compilation. Existing adapter tests should still pass unchanged: a null value gives unexpectedNull, a missing key gives missingProperty.